The abnormal-records health screen gets stuck after a failed request. If the server answers with anything other than 200, or the request throws, the spinner keeps spinning and tab switches are ignored until the screen is reopened. A pull-to-refresh before any tab is picked sends an empty category. Scrolling after a few tab switches fires several page loads at once, and the page counter carries over from the previous tab. The screen should recover cleanly from failures, always request a valid category, and load exactly one next page per scroll, starting from the first page on each new request.

At present, ExcuteMethod sets isFirst to false and clears mList3. The background task then sends what=1 to the handler only when the status is 200. For any other status it sends a 0 that the handler's switch has no case for. If it throws UnsupportedEncodingException, ClientProtocolException or IOException, it sends nothing. Either way, initListView never runs, so isFirst stays false, the refresh indicator never stops, and tab switches are ignored for the rest of the session. initListView already treats the string "异常" as a failure marker: it skips parsing and simply ends the refresh. Nothing passes that string yet.

I'm adding a case 0 to the handler that resets isFirst to true and calls initListView("异常"). The three catch blocks will send an empty message 0, so every failure path reaches the same recovery. I prefer this to resetting isFirst in each catch block because the background thread shouldn't touch UI state. The handler already runs on the main thread, and initListView already knows how to end the refresh.

The null cate_tags comes from the type field. The first load requests "1" directly, but the field stays null until a tab is chosen. Starting the field at "1" makes an early refresh ask for the same category the first load did.

The duplicated page loads come from ExcuteMethod adding a new EndlessRecyclerOnScrollListener each time without removing the old ones. Every listener fires onLoadMore on one scroll, and each one reads the shared type2. Calling clearOnScrollListeners on listView1 before adding the new listener leaves exactly one. I should check that nothing else in the fragment attaches a scroll listener to listView1 that this call would wipe out; I believe nothing does, but I need to confirm. Also, page is never reset when a new type is requested, so a tab switch keeps the previous tab's offset. Setting page to 1 at the top of ExcuteMethod fixes that.

Edge cases: a failure during load-more also goes through case 0. On that path initListView may clear mList3 depending on its page check, so I need to see how that interacts with the list already on screen. I'll update the nearby comments so they describe the new behaviour. A test should cover these points: a non-200 response and a thrown IOException each leave isFirst true and stop the refreshing state; a refresh before any tab selection sends cate_tags "1"; after several tab switches one scroll triggers a single request; and a new type starts at page 1.